The enum lookup-by-value loops in Subscriber (State, TerminateReason, OpType), and the ContentType lookup in SubscriptionInfo, all name their loop element `k`. That name says nothing about what the element is, which makes the code harder to read. The loops should use descriptive names, with behavior left exactly as it is.

Each of these static lookups copies the enum's values into an array and walks it with an index. For each element it compares `mValue` to the requested value, stores the first match in `ret`, and breaks. Every loop calls its element `k`, so a reader has to look back at the declared type to know whether it holds a State, a TerminateReason or an OpType. The fix is a rename that matches the array each loop reads: `state` from `states`, `reason` from `reasons`, `type` from `types`. I am keeping the indexed loop, the early break and the `ret` assignment. Switching to an enhanced for loop or a stream would be tidier, but it is more churn than a readability rename needs.

SubscriptionInfo.ContentType repeats the same pattern over `types`, so it gets the same rename for consistency. Since behavior does not change, tests only need to confirm that each enum still resolves a known value to the right constant. They should also check that an unmatched value gives whatever `ret` already defaults to.